The fragments, activities and view holders across the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to RecyclerView or TextView. These casts are redundant noise that the IDE and lint flag on each lookup. I want them cleaned out across the codebase so view setup reads plainly, with no change in behaviour.

In the fixtures fragment, onCreateView looks up recyclerView, swipeRefreshLayout and noDataTextView, and setupSpinners looks up weekSpinner and teamsSpinner. Each result of findViewById is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the concrete types, so dropping the cast leaves the inferred type exactly as before. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now.

I'm keeping this to a mechanical sweep. Converting to view binding is tempting, but it would touch layouts and field declarations and go well beyond a cleanup. The same edit applies to the standings fragment, today's matches, the cup fixtures fragment, which already mixes both styles, and TeamDetails, including local variables such as Toolbar and the header TextViews. Other files probably need the same treatment. Nothing needs a new test. A successful build plus a quick launch of each screen confirms the lookups still bind.